The life insurance purchase test does not go through the form the way a user does. It sets the civil status, birth date, gender and relationship by calling into the dropdown and input-field widgets directly. It also only ever fills in one person. So it does not exercise the pickers, the date dialog, or the dependents step at all. I want the test to drive those screens by tapping and typing only. It should pick Married, add a spouse and then a child as dependents, and name a beneficiary. It should then check that the backend holds both dependents with their relationships and birth dates.

Today the life-plan test gets to the civil status step and then casts `civilStatusInput` to `SingleItemDropdownView` and calls `setSelectedItemById(2)`. On the person screen it calls `onDateSet` on the `InputFieldView` with a `GregorianCalendar`, and sets gender and relationship by id. It calls `settle()` by hand after the civil status and once after the three person fields. This skips the sheets and the date picker the user actually sees, and it ties the test to item ids rather than labels. After civil status the test taps `submitButton` and then `nextButton`, so no dependent is ever added. The person it fills in, Ana Cruz, is the beneficiary and not a dependent.

The driver can already open a sheet and tap an item by its text. It can also type into `datePicker` and press `okButton`, which the other insurance and telemedicine tests are moving to at the same time. So I write every step as a plain run line: "tap civilStatusInput", "tap Married", "tap birthDateInput", "type datePicker May 14 1992", "tap okButton", "tap genderInput", "tap Female". That lets me drop the widget imports and `GregorianCalendar`.

The same fields repeat three times: spouse, child and beneficiary. I add a small extension on `AppDriver` inside the test class. It types the first name, ticks the no-middle-name box, types the last name "Reyes", sets the birth date through the picker, picks gender and relationship from their sheets, and submits. The one helper fits both the dependent form and the beneficiary form, because both use the same ids. That includes `submitButton`, which ends the beneficiary step before the payment choice.

The relationship labels differ between the steps. The dependent sheet seems to list "SPOUSE" and "CHILD". The beneficiary sheet probably says "Parent". I need to confirm those labels against the app's lists. With Married chosen, the first `addButton` should open a spouse row. Once that row is full, the next add should fall to the children. I note that in a comment, because the test relies on it. After the child is added, I check that the dependents list shows "Jose  Reyes". The double space is there because the empty middle name leaves a gap.

The rest of the test stays the same: the monthly payment, confirm, the OTP, the assertions on the product name, status and transaction id, and the second launch that is blocked. On top of that I assert on the backend's `dependents` array. Each entry's first name, relationship and birth date should give "Maria SPOUSE 1992-05-14, Jose CHILD 2015-06-01". This pins down the order of the dependents, the relationship codes, and that the picker dates reach the backend as ISO dates with no off-by-one in the month. Those were the things the old direct call to `onDateSet` hid. I also rename the test and update its doc comment to say it now covers two dependents.